The logger in LocaleSettingsDescriptionCellRenderer is obtained through a cached static Class field and a helper that looks the class up by its fully qualified name in a string. The name can silently drift from the real class if the class is renamed or moved, and the pattern adds clutter. The logger should be tied directly to the class itself, the same way neighbouring classes are being cleaned up.

Right now the static logger initializer checks whether localeCellRendererClass is null. If it is, it calls loadClass with the hardcoded string "com.ibm.wps.portlets.admin.tablemodel.renderer.LocaleSettingsDescriptionCellRenderer" and caches the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Nothing in the lines I can see gives a reason for the indirection: the class is resolving its own Class object. A class literal, LocaleSettingsDescriptionCellRenderer.class, gives the same object. It is checked by the compiler and follows renames. I am replacing the conditional with that literal and deleting both the cached field and loadClass.

The field and helper are package-visible static members rather than private. So other code in the package could in theory reference localeCellRendererClass or loadClass. I should search the package before deleting them. The same cleanup is being applied to LocaleSettingCellData, BaseState, VaultManager, PortletAppUtil and others, so the result stays consistent. The behaviour to keep is that the logger is obtained from LogManager.getLogManager().getLogger for this class, and getText is left as it is. A test needs little more than the class loading and its logger being non-null.